Loading the pay methods for the confirm-to-pay screen no longer fits the rest of the wallet code. The view model and the init step now use the newer result handling (fail, error and final callbacks), the user's `uuid`, and the renamed fields on card and stored-value transactions. This routine still uses the old names and shapes, so it is out of step and will not build against them. The goal is for it to match those models and be runnable like the other confirm-to-pay coroutines, with the same user-visible behaviour. That includes which card counts as selected, now the wallet's default card.

Today the pay-method request is an extension suspend function on `ConfirmToPayViewModel`. It sets `loading`, then calls `repo.callWithDefaults` with `user.userId`, `path = "transaction"`, and `queryParams` set to the transaction id, else the grant amount, else null. It passes the response to the view model's `handleResult` with `onError`, `onException`, `onLoadingEnd` and `onSuccess`. On success it maps each pay type detail to a `CreditCardTransaction` or a `StoredValueTransaction`. It builds the masked card number from `firstSix` and `lastFour`. Then it either publishes a `TransactionPaymentMethod` directly or, when a card is selected, goes on to fetch instalments.

Around it, the view model has already moved on. `getCreditCardInstalments` now takes `amount`, `transactionMethods` and `showInstalmentOption`. It calls `handleResult` on the result itself with `onFail`, `onError`, `onFinal` and `onSuccess`. The view model reads `isExpired` and `amount` on the transaction types and `uuid` on the user. `ConfirmToPayInitCoroutine` is a class driven with the view model and uses the same callback names. So this function is stale in four ways: the user's id (now `uuid`), the repo call's named arguments (now `str2`/`str3`), the result-handling shape, and most transaction field names. The names `str2` and `str3` are unclear, but they are what `callWithDefaults` accepts, so I keep the same meaning: the literal "transaction", then the id-or-amount query.

I'll turn it into a class, `TransactionMethodsCoroutine`, holding the view model and `transactionId`. It implements `suspend (CoroutineScope) -> Unit` so it can be launched the same way as the init coroutine. The body runs inside `with(vm)`, so the existing references to `loading`, `repo`, `accessToken`, `grantState` and `paymentResult` carry over unchanged. I could keep the extension function and only rename things. But a class that is a suspend function value fits the launching style the other confirm-to-pay steps use. The scope parameter goes unused, which is fine. Because the body is an expression, the override's return type comes from `response.handleResult(...)`. I need to confirm that call returns Unit, or the override won't match.

The behaviour must stay the same. A fail result and an error both set `PaymentResultCode.SystemFatalError`, and `onFinal` clears `loading` on every path. In the card mapping, `id/selected/type/expired/issuer/coBrand` become `uuid/isSelected/payType/isExpired/bank/coBrandName`. I also pass `instalments` and `selectInstalment` as null explicitly, since the instalments step fills them later. The selected flag now comes from `payTypeDetail.isDefault`, and selection is read back through `isSelected()`. So "selected" means the wallet's default card, which matters for whether instalments are fetched at all. For stored value, `balance/account/logoUrl` become `amount/cardNumber/imageUrl`. The fallbacks stay: 0, empty string, and null when the pay type data is not `StoredValuePayTypeData`. `TransactionPaymentMethod` gets positional arguments, matching how `getCreditCardInstalments` builds it.

Edge cases stay as they are. With both the transaction id and the grant amount null, the query is null. With no selected card, the list is published without instalments. If `grantState` is null in the selected-card branch, nothing is published. `showInstalmentOption` stays true only when some card is not expired. The masked number keeps its padding rule, so "123456" and "7890" still give "1234 56** **** 7890". The selected-card branch calls `getCreditCardInstalments`, whose parameter names changed. I still need to look at whether that call uses named arguments, and update them if so. Every caller of the old `transactionMethodsCoroutine` extension also has to switch to creating and launching the class.

A test should log in like `WalletPayTest` does, run the coroutine for a view model, and wait on `instalmentsState`. It should check that the default card ends up selected, the masked card numbers come out right, stored-value amounts and account fallbacks are set, and `loading` ends false. It should also cover a failing response, which must set `SystemFatalError` and still clear `loading`.